Opening an article in a photo viewer that is already showing path-based pictures leaves the old pages in the pager. The article's pictures get tacked on after them. Swiping to the last page should land on the article's last picture with the right "3/3" count and caption.

Right now `fragments` in PhotoDetailActivity is never cleared. When the viewer first opens with `picString`, `initFragmentsFromPaths` builds one page. A later `onNewIntent` with `mArticleId` reruns initData in full, and once the article arrives `initFragmentsFromPictures` appends the article's pages to that list. The pager then holds the stale path page plus the article's pictures. The pager's last index and the `pictureList` index no longer line up, so the counter and caption for the final page come out wrong. The fix is to clear `fragments` at the start of `initFragmentsFromPictures`, so the article's pictures replace whatever was there. I'm not changing path handling, because repeated path intents still append. The kdoc on `fragments`, the comment in initData and the `onNewIntent` doc need rewording to match.

The test should open with a picString, then send a new intent carrying article 113 and wait for `getArticle()`. It then jumps to the adapter's last item and checks that `numText` reads "3/3" and the caption includes "火箭发动机实物。". Whether the adapter gets notified after the clear probably needs a look.